When a building is fetched and positioning starts, the positioning session receives the original request rather than the updated one prepared for it. Any adjustments made to the request are therefore silently lost. Positioning should run with the request as updated for that building.

Inside BuildingFetchHandler, once the building is available I build a ParcelableRoute from the graph plan directory, the building identifier, the graphPlan and ScanMode.NORMAL. I then call PositionRequestManager.startPositioning with owner, timeoutMillis, the route, startTimeMillis, listener, a request and cacheEnabled. The call currently passes `request`, but a `newRequest` exists in scope. It is probably the request rebuilt or adjusted for this building, and the original is being forwarded by mistake. The effect is that whatever newRequest changed never reaches the positioning session.

The fix is to pass newRequest into startPositioning. I won't rewrite request in place, because other code may still depend on the original. I still need to check where newRequest gets assigned, and whether it can be null or differ only on some branches. A test should confirm that startPositioning receives the adjusted request, not the original.